Two-argument callbacks are typed as the project-local interface vn2 rather than the standard Kotlin Function2. This makes them awkward to pass from ordinary Kotlin lambdas and inconsistent with the Function0 and Function1 callbacks beside them. Two-argument callbacks should use the standard function type throughout.

In SwitchedAction.invoke, cases 18 and 23 cast this.first to vn2 before invoking it with two arguments. Case 18 passes a String taken from the row and a ManifestFileEntry. Case 23 passes two Strings. The rest of the class already uses kotlin.jvm.functions.Function0 and Function1, so vn2 is the odd one out. Nothing beyond its name and its two-argument invoke tells me what it is. I'm retyping those casts to Function2 and adding the import. The call sites stay as they are, because invoke keeps the same arity.

This only holds if every object that reaches these slots is really a Function2. So the implementers have to move in the same step: the coroutine classes, ProgressCallback, LambdaDispatcher, the content lambdas, Modifier2.foldIn, cl3.b and SourceNodeElement. Otherwise a leftover vn2-only implementer would throw ClassCastException at runtime. A test should fire cases 18 and 23 with a plain Kotlin two-argument lambda and check that it receives the expected arguments.